The no-connection dialog shown during app start breaks on a rotation or when the system restores it in a fresh process. It has no usable no-argument constructor, and after rotating, reconnecting no longer resumes the start. It should survive both cases without crashing.

Right now NoConnectionDialog takes a non-null ConnectionEstablishedListener in its only constructor. The fragment system re-creates dialog fragments through a no-argument constructor after a configuration change or process death, so the dialog probably cannot be restored and the app likely crashes. Even if it could be re-created, the new instance would not have the callback the start sequence is waiting on. When the connection comes back, the current code always calls callback.connectionEstablished().

My fix is to make the callback nullable and add a no-argument secondary constructor that passes null. In onCreate I also set the deprecated retainInstance to true, so on a rotation the same instance, with its original callback, is kept. I'm choosing this over passing the listener through arguments, which isn't possible for a live object, or re-looking it up from the activity. In a new process no start is waiting on the callback, so calling callback?.connectionEstablished() and doing nothing when it is null is right. Tests should cover three things: the dialog survives a rotation and still calls the callback on reconnect, restoring it without a callback does not crash, and the dismiss guard on activity and isStateSaved still holds.